The page editor's navigation handler no longer fits the rest of the editor. Neighbouring page classes now keep their screen state as the shared EditorAction type from the paywall editor package and pass around the material3 SnackbarHostState. The handler still expects the older material snackbar host, the old form action name and the old way of matching screen actions. I want the handler brought in line with that shared type and the material3 host so the editor builds again, with every routing, flag and paywall behaviour unchanged and blocked actions still showing their message as a snackbar.

The handler is a single `when` over the incoming EditorAction. Most branches match bare singleton actions such as MainPreview, ShowImagePreview, InsertContent or AddPdf. A few use `is` checks, like PaywallCheckout and Form2. MainPreview switches the tab to PageSource.Preview and stores the screen and the selected item. The image-preview, video-upload-preview, PDF and upgrade-banner branches set fragment.flag before they route, and the paywall branches pass an UpsellSource to rootRouter. The `else` branch asks the view model for a blocking message. If there is one it launches showErrorMessage(dataSource, ...) on the scope. Otherwise it stores the screen. The snackbar host type comes from androidx.compose.material.

The problem is a type mismatch with everything around the handler. PageTextSubmitter, ContentTextCallback and TextTitleSubmit now hold MutableState<EditorAction> and take the material3 SnackbarHostState. DailyShareOverLambda takes a SnackbarHostState instead of a ComposeHost. PageFragment imports app.paywall.editor.EditorAction. ButtonLinkAction and LinkButtonAction reference singleton actions as EditorAction.MainPager.INSTANCE. The handler has to follow the same conventions or it won't compile against them. The form action is called Form in the shared type, not Form2.

I'll follow the neighbouring code exactly rather than build a bridge. I could keep the old matching and convert at the edges, or wrap the material3 host for the old helper, but that leaves two conventions inside one feature. So each singleton branch names its INSTANCE, the same way ButtonLinkAction does, and PageSource.Preview gets the same treatment. The blocking message goes straight to dataSource.showSnackbar instead of through showErrorMessage. That helper is probably tied to the old host type, and calling the material3 host directly removes the dependency. Once nothing else calls it, the helper may be unused, and I need to check for other callers before removing it.

The subtle risk is the `else` branch. If any singleton branch stops matching, for example because INSTANCE is compared by equality and that behaves differently than expected, the action silently falls through to `else`. It then either shows a blocking message or sets screenState, when it should have routed. So every branch must still match its action. The `is` branches for PaywallCheckout and Form keep their type checks. Form still sets fragment.flag before checking boardUid, so with no boardUid the flag is set and nothing opens. ShowVideoPreview, ShowAddVideoUpload and most paywall branches still leave the flag alone. InsertContent still looks up the existing "InsertContentBottomSheet" by tag before showing a new one. A null user uid still passes through to renameFolder unchanged.

Other things need to line up too. This file must import EditorAction from app.paywall.editor, and I need to confirm that import is in place. The fragment now exposes pickerLauncher backed by GetContent, which the ShowAddVideoUpload branch already calls with "video/mp4|video/quicktime". I need to confirm that pickerLauncher accepts that input string. Whoever constructs this handler now has to pass the material3 host and a MutableState<EditorAction>, and I still need to look at that call site.

A test should send each action through the handler and check the result. MainPreview should set the tab to Preview and store both the screen and the selected item. Each router or rootRouter branch should make its expected call, with the right UpsellSource and the right flag value. Form with a null boardUid should set the flag and open nothing. In the `else` path, a non-null blocking message should produce a snackbar and leave screenState unchanged, and a null message should store the screen. The test should also confirm that no known singleton action reaches `else`.